The rank list screen misbehaves in several failure and edge cases. When loading opponents fails with a network or local error, the loading dialog stays on screen behind or instead of the error handling. A failed forfeit can crash if the current player entry is missing. The list adapter also misbehaves when there are no players, and when the "unfinished" separator row is looked up as a player. The screen should dismiss its loading indicator on errors and stop crashing in these cases, so users see a usable result.

In the opponent-loading listener, both onNetworkError and onLocalError clear loadingOpponents but never dismiss the loading dialog. The user is left with a spinner even after the information dialog appears, or after the screen decides to close. I'll call hideLoadingDialog() in both handlers, right after clearing loadingOpponents. In onLocalError I also read the activity's game field directly through RankListActivity.this.game instead of getGame(). I'm not certain what getGame() does beyond returning the field. Probably it can fetch or trigger more loading, which is the wrong thing to do inside an error fallback that should only use the data already held. That still needs a look.

In the forfeit error path, the dialog title is built from me.getGameUserStatus(), but me can be null. When it is, building the title throws before the dialog is shown. I'll guard it and fall back to an empty title, so the error messages still show.

The adapter has two problems. getViewTypeCount returns 0 when there are no players. Android requires at least 1 view type, so it must return 1 in that case. Then getPlayer maps a position to a player index by subtracting the header and skipping over the unfinished separator at unfinishPos. But when lookupPosition equals unfinishPos exactly, it decrements and returns the previous player instead of recognising the separator row. It should return null there. Callers of getPlayer probably need checking to make sure they handle null, for example in click handling.

Tests should cover three cases. First, the loading dialog is gone after each error callback. Second, the forfeit error with no current user does not crash. Third, the adapter, with no players and a separator present, reports a view type count of 1 and returns null for the separator row while still returning the right players after it.